Several Robolectric tests each carry a private copy of the same code for reading the texts on a screen, walking both classic views and Compose semantics. The copies have already drifted apart, for instance in whether hidden views count. The deep link test should read its screen the same way as the other tests, so a fix or behaviour change lands in one place.

In DeepLinkHelperTest, a private texts(view) first skips any view that is not shown. For a RootForTest it walks the merged semantics tree level by level and collects every Text value. For a TextView it takes its text, and for a ViewGroup it recurses into the children. AppStartTest has nearly the same function but without the isShown check. The audio tab test keeps yet another walker over unmerged semantics nodes, plus a separate TextView check. These are three versions of one idea with small differences, which makes a failing assertion hard to reason about.

I am moving the walk into the shared test utilities in net.synevio.components.util, next to settleUntil and onMainScreen, and calling it screenTexts. Since DeepLinkHelperTest lives in that package, ressortLinkShowsTheRessortFeed can call it without an import, and the View, ViewGroup, TextView and Compose semantics imports go. AppStartTest and AudioScreens switch to the shared helper and its siblings. One thing to settle is visibility: this test skipped hidden views and AppStartTest did not. The shared version needs one rule, probably skipping hidden views so off-screen fragments don't give false passes, and I need to check AppStartTest's tab labels still come through. The ressort test should still find "Inflation sinkt auf zwei Prozent" through the shared walker.